The click listeners call null-check and equality helpers through a local `sk.Intrinsics` class with one-letter method names such as `f`, `a` and `c`. Some listeners also call the same helpers as `sk.k_2`. A reader can't tell from a call site what is being checked, and the same helpers show up under different names in different files. I want these listeners to use the standard Kotlin runtime intrinsics with their descriptive names. Every click must keep behaving exactly as it does now: the navigation, the logging, and the saturation attempts-count bookkeeping.

In `CardActionClickListener`, `onClick` switches on an index and casts a host object to one of several fragments. Before using each fragment it calls `Intrinsics.f(host, "this$0")`. In the saturation case it also uses `Intrinsics.a` to compare the stored "saturation" preference with "false" and "true", and `Intrinsics.c` on `attemptedTestsCount.getValue()` before unboxing it. From how they are used, `f` is probably a parameter null check, `a` a null-tolerant equality, and `c` a plain null check. The one-letter names give no hint of this, and it is unclear what else sits behind `sk.Intrinsics`.

The root issue is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, only under opaque names. The mapping is direct. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `c` becomes `checkNotNull`, and in the sibling listeners `e` becomes `checkNotNullExpressionValue`. Switching the import and renaming the calls changes no control flow. It does rest on the assumption that each `sk` method behaves the same as its standard counterpart. I still need to open the `sk` class and confirm that `a` handles null the way `areEqual` does, and that `f` and `c` throw on null instead of doing something else.

One alternative is to keep `sk.Intrinsics` and give its methods better names. That still leaves a private copy of runtime code that the Kotlin stdlib ships and maintains, and `ClickHandler` would still need its separate `sk.k_2` alias brought into line. Pointing everything at the stdlib class gives one canonical name in every listener. Another alternative is to replace the helpers with hand-written `if (x == null) throw` checks or `Objects.equals`. That spreads the same logic across many call sites, and the exception types and messages could drift from what the stdlib produces.

The edge cases all sit in the saturation branch:
- **No preference stored.** If `getPreference` returns null, `areEqual(null, "false")` is false, so the branch is entered. `areEqual(null, "true")` is also false, so nothing is decremented. This matches what a null-tolerant `a` would do, and I want it preserved.
- **Count is zero.** If the count is 0, the `intValue > 0` guard keeps it from going negative.
- **Count never set.** If `attemptedTestsCount` has no value, `checkNotNull` throws before the unboxing, which is the same fail-fast the old `c` call gave.
- **Null host.** The `this$0` parameter checks should never fire in practice, because the host is always the fragment that created the listener.

The same change has to be made in `MultiActionClickListener`, `CardClickListener` and `ClickHandler`, and probably in other listeners and classes that import `sk.Intrinsics` or call `sk.k_2`. A project-wide search for those names is needed. Once nothing references them, the `sk` helper classes may be removable, but that needs its own check for other callers. The Kotlin stdlib is probably already on the classpath, since the code uses `kotlin.coroutines` and `kotlinx.coroutines`, so no new dependency should be needed.

Tests should pin down the saturation case with the stored value set to "false", "true", some other string, and absent. For each, check whether `attemptedTestsCount` is posted and saved, and that a count of 0 is never decremented. A null `attemptedTestsCount` should still raise a `NullPointerException`. For the navigation cases, one test per index should check that the expected destination is navigated to, or that the back stack is popped.